The private inline helpers in PropertyDelegateKt, and the matching helpers across the package, carry the wrong annotation. It marks them only as an inline marker, when they are meant to be inline-only: usable only by inlining at the call site and never as real callable members. Every such helper in the package should carry the standard inline-only annotation from the Kotlin internal package. Tooling and readers then see the same intent everywhere.

Right now readValue, readMappedValue, writeValue and writeMappedValue in PropertyDelegateKt are private static final. Each is tagged with kotlin.jvm.internal.InlineMarker alongside @RequiresKotlinVersion(version = "1.4"). That marker does not express what these helpers are. They check the receiver with Intrinsics.checkNotNullParameter and then forward to get, get(thisRef), set(value) or the mapped setter, so they exist only to be inlined. The annotation that states this is kotlin.internal.InlineOnly. The same swap is needed across the package: ComparisonsKt, BuilderDslKt, RandomConversionsKt, IdentityHelper, ContractKt, IteratorsKt, ReifiedHelpers, CloseableKt2, EnumerationExtensionsKt, ThreadKt, ULongArrayBuilders, SetOperations, SerialProxyKt and probably a few more.

I replace the annotation and the import and leave each method body, visibility and the other annotations as they are, including RequiresKotlinVersion, SinceKotlin, ApiMarker and ExplicitMarker. I don't add a project-local annotation of my own; reusing the standard one keeps the intent recognisable. In files where InlineMarker was the only use of its import, the old import has to go so nothing dangles. A search afterwards should find no InlineMarker left in the package. A check should confirm that every formerly marked method now carries InlineOnly, and that behaviour is unchanged: the null check on "<this>" still runs before forwarding.